Two general-purpose helpers live in the coroutine utilities class even though they have nothing to do with coroutines. One checks whether a selection state is set and the other wraps a queried cursor. Callers such as SwitchLambda have to import coroutine support to reach them. They should live in a place for miscellaneous helpers, so the coroutine utilities hold only coroutine code and dependencies read clearly.

Today SwitchLambda calls Coroutines.isStateSet to decide whether to add the "select" click action, and it calls Coroutines.wrapCursor when it walks the children of a document URI. Neither call involves suspension or scheduling. The only reason this file imports support.Coroutines is these two helpers. I'm moving them into a MiscHelpers class in the same support package. The alternative would be to leave forwarding stubs in Coroutines, but that keeps the misleading coupling alive, so I'd rather repoint the callers directly.

In this file I swap the import and the two call sites. The arguments stay the same: the selected State, and the storageId, childrenUri and queried cursor. I still need to search the project for every other caller of these two helpers and update it, and confirm the signatures and behaviour come across unchanged. A test should check that isStateSet gives the same answer for set and unset states. It should also check that the wrapped cursor still iterates the same children after moveToFirst.